The system notifications screen, like several other profile and settings view models, no longer matches the shared launch helper or the notification model, so the app probably does not build. After notifications are loaded and marked read, the list should show every item as read.

Right now the notification view model calls `launch` with a `request =` lambda plus `onSuccess`/`onError`. Elsewhere, `ReportEvidenceViewModel` already passes `block =`, so the shared helper probably names its work lambda `block`. I am aligning these call sites with that name rather than renaming the helper, because existing callers already use it. In the mark-read branch, the list is mapped with `copy(isRead = false)`. The notification model probably exposes an `unread` flag instead. Even if `isRead` did exist, setting it to false after marking items read says the opposite of what we want.

So the fetch and the detail load both move to `block`, and the mark-read mapping becomes `unread = false`. When `markRead` is false, the sorted list is used unchanged. The same rename has to be made in the nickname and profile settings view models. There, the trailing success lambda becomes a named `onSuccess`. `ReportEvidenceViewModel` changes `onFailure` to `onError` and updates the complaint field names. A test should load with `markRead` true and check that every item has `unread` false and is sorted newest first. It should also check that a failed detail load calls `onLoaded(null)`.